The menu screen's rate option has no test coverage. When offline there is no store to rate in, so tapping it should do nothing. When online it should open the rate dialog, and tapping "later" should close it. I want a test that guards both behaviours.

The existing menu tests tap screen coordinates through the fixture and then assert on platform calls or on the resulting screen. Nothing checks the rate flow yet. I am adding a test that first taps the menu open at 674,65 and then taps the rate entry at 437,290 while offline. It asserts that `GameAssets.instance.hudView` stays invisible and uses a message explaining that offline there is no store.

Next the test sets `GameSettings.instance.online` to true and taps the rate entry again. It runs 20 frames so the popup tween can settle and asserts that `hudView.panel.popupTween.visible` is true. It then taps the "later" button, which sits at an offset from the screen centre (427−126, 240−90), runs more frames, and asserts the hud is hidden.

The online flag is global singleton state, so the test resets it to false at the end so other tests are not affected. A try/finally would be more robust if an assertion fails partway, but keeping the reset at the end matches the simple style of the file.